The contact manager keeps a count that sizes the triangular pair buffer and keys every pair lookup, but its name and comment misdescribe it. It is called a group count, and the comment says only that it is "one more than the number of parts" without saying what the extra slot is for. In fact it counts every box, disc and triangle part plus the ground plane. Anyone reading the sizing or the index lookups is likely to misjudge the buffer. The name and comment should state what the value counts, with no change in behaviour.

Today the constructor sets groupCount to boxCount + discCount + triangleCount + 1. It uses that value to size pairContacts as groupCount * (groupCount - 1) / 2 rows of two contacts each. Both collision loops pass the same value to MathUtil.triangularIndex, once for the plane-versus-body pairs and once for body-versus-body pairs. The word "group" suggests the three kinds of part, or some grouping, not a per-item total. The comment calls the +1 "one more than the number of parts" as if it were padding. It is really the ground plane, which takes part in pairs through plane.index, so it is a participant like any other.

I'll rename the field to partCount and rewrite the comment to say it covers the box, disc and triangle parts plus the ground plane. I'll keep the worked example: 3 such parts give a count of 4 and 6 pair rows. I also considered keeping the name and only fixing the comment. But the name is what readers see at every triangularIndex call, so the comment alone would leave those call sites misleading. Dropping the +1 and adding the plane back at each use would be worse. It would spread the same arithmetic across the buffer sizing and the lookup sites, and it could put an index out of step with the buffer.

The field is private final, so renaming it only touches this class. I still need to confirm that nothing reaches it by reflection, and that no subclass or debug output prints it by name. The arithmetic is unchanged, so the buffer size and every computed index stay identical. A test should pin down that 3 parts still produce 6 pair rows. It should also check that each plane-body pair and each body-body pair maps to its own row within bounds, and that contact results match before and after the rename.